The writer screen's email request now carries an instruction capping the answer at 5000 characters, but the writer activity test still expects the old request text without that sentence. It should check the full text that is actually sent. There is also no test for a backend that cannot be reached. In that case the user should see an error dialog and no output screen should open. That path can regress silently, leaving users with nothing on screen or with an empty result, so it needs coverage alongside the success case.

Today the success test does everything inline. It opens FenraVanActivity and finds the FenraVanWriterFragment. It checks that the selected assistant's id is 7, types into etSearch and clicks tvSubmit. Then it polls up to 150 times, sleeping 100 ms and idling the main looper each time, until getNextStartedActivity returns something. Last, it compares the first choice's message content to "[Write the following email] Meeting moved to friday." That expected string no longer matches, because the request now ends with "Make sure the answer does not exceed 5000 characters." So the assertion has to include the sentence verbatim.

For the failure case I want to reuse the same open, type and submit steps. Copying them into a second test would let the two drift apart, so I'll move them into a private helper that takes the text and returns whatever Intent was started, or null. The old loop only exits early when an activity starts. When the backend is down, no activity ever starts, so it would always wait out the full bound. The test would be slow, and it still would not know that the error surfaced. The error is shown as a dialog fragment. I'll record the fragment count after the writer page is found and after the main looper has idled, so the writer itself is part of that baseline. The loop then also stops as soon as the count changes. I'm lowering the bound to 100 iterations. The activity and the baseline count go into fields so the failure test can compare against them afterwards.

The failure test stops the server before submitting. It asserts that the helper returns null and that the activity now holds more fragments than the baseline. Checking the fragment count is coarse: any added fragment would satisfy it, not only the error dialog. Still, it separates "something was shown" from "nothing happened", and it needs no knowledge of the dialog's class. On the success path, a fragment added before the output Intent would end the loop early with null. assertNotNull would then fail loudly, which I'd rather have than a flaky pass.

The success test keeps its checks: the started component is FenraVanOutputActivity, and the RESULT extra's content equals the full request text including the length sentence. The assistant-id and writer-present assertions stay inside the helper, so both tests still verify that setup. I'll add the assertNull import.